When clearing local data on logout fails partway through, the failure is silently swallowed. The error is not recorded, and observers of the logout state never get an answer, so the UI can hang waiting. A failed wipe should be logged and reported as an unsuccessful logout.

Today clearLocalData runs its wipe on the io scheduler in a fixed order: preferences, database tables, caches, files, then CacheManager. Only onComplete moves on to logoutAndRefreshConfig. The onError callback is empty. If any step throws, nothing is logged and logoutState is never set, so whatever observes that LiveData never learns the outcome. The comment above the method even records this as the behaviour.

I'll keep the success path untouched. In onError I'll log the throwable with LogUtils.e and publish false on logoutState. That gives observers a definite failure signal without inventing retry logic. Because onError probably runs on the main thread after observeOn, setValue is appropriate rather than postValue. That assumption still needs a check against the subscription chain. A partial wipe may leave some data already cleared, and I'm not attempting a rollback. I'll also update the method comment to describe the new behaviour. A test should make one wipe step throw and assert that logoutState becomes false and that logoutAndRefreshConfig is not called.